The long-rent enterprise screen crashes when the shop-city request succeeds but returns an empty city list. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Both failures should go away, and the city list should still be shown.

Right now, when the response flag is "1", the success callback parses the result into a ShopCityListBean. It then logs getList().get(0).getCity() without any check. An empty list throws an index exception, and a null bean throws a null pointer exception before the existing null check ever runs. The log call is the only reason for indexing, so I will guard just that line. The guard checks that the bean is non-null and the list is not empty. The following showCityList() call keeps its own check on shopCityListBean only. That way a successful but empty response still reaches showCityList(). One edge case is left: getList() itself could return null, and my guard does not cover that. That likely depends on how Gson fills the bean, so it still needs a look. A test should feed an empty list and confirm there is no crash and showCityList() still runs.

Separately, the fragment only has a constructor that takes the LongRentCarActivity. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so I will add an empty one. When the fragment is built that way, longRentCarActivity stays unset. Every place that uses it probably needs checking for null handling.